Promoted-app icons in the grid come out at the wrong size on screens with fractional densities. At density 1.5, for example, a 96 px dimension stays 96 where it should become 64, so the bitmaps are requested too large. Also, when the bitmap cannot be produced, the item still gets an icon built from nothing. Icons should scale correctly at every density, and a failed load should not leave a broken icon cached on the item.

Right now widthScreenDp and heightScreenDp come from dividing the pixel dimensions by (int) metrics.density. The density is truncated before the division, so 1.5 becomes 1 and 96 px stays 96. At 2.0 the result happens to be right. On a low-density device where density is below 1, the cast gives 0, which would probably throw a divide-by-zero ArithmeticException. The catch would swallow it, but no icon would be loaded. The fix is to divide by the float density first and truncate only the result. Then 96 px gives 64 at 1.5 and 48 at 2.0, and sub-1 densities no longer divide by zero. Rounding instead of truncating is possible, but truncation keeps the current behaviour at integer densities. I also need to update the explanatory comment.

Next, getBitmap(...).br_btm_bitmap may be null, and the code still wraps it in a BitmapDrawable and caches it on gwo_d_icon. Per the existing comment, a later getView binds that cached drawable, so an empty one would be shown. I'll only build and assign the drawable when b_image is non-null. Tests should check the dp values at densities 1.5, 2.0 and one below 1, and check that gwo_d_icon stays unset when the bitmap is null.